The coroutine classes across the app still refer to the runtime and Compose types by short, opaque names such as E6.Unit, I6.Continuation, K6.SuspendLambda, R6.Function2, d7.CoroutineScope and S.Z_2. The factory method is an unclear p with its arguments reversed. This makes the code hard to read and hard to build against the real Kotlin, kotlinx.coroutines and Compose libraries. Each class should use the real library types and the standard create signature, and its behaviour should stay the same.

Right now ClearOnEmptyLambda extends K6.SuspendLambda and implements R6.Function2. It keeps its state as S.Z_2, and invoke builds a copy through p(continuation, scope) before it calls invokeSuspend with Unit.INSTANCE. The names and the argument order are not the library's. SuspendLambda's factory is create(value, completion), with the receiver first and the continuation second. A p(Continuation, Object) override therefore only works against the odd base class. I will point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The state field and the constructor parameter become androidx.compose.runtime.MutableState. I will rename p to create with the parameter order swapped, and I will update the call in invoke to match. The body of create still builds a new instance from state and closeable and stores the scope in L$0.

Renaming alone is not enough. If the argument order stayed reversed, the override would not line up with the real create, and the casts would be wrong. The same rewrite is needed in AutoPlayCoroutine, ToggleEffectCoroutine, OverlayResetEffect, SearchFilterJob and other files, so that every subclass agrees on the base signature. Some of those still use k and t in place of invoke and invokeSuspend. Those names probably need a look too. A test should check that invoking the lambda with a scope and a continuation returns a fresh instance with the same state and focus requester and L$0 set to the scope, and that its invokeSuspend behaves as before.